The export listeners and callbacks in the bookshelf.event package live outside ExportFragment's package. They need to read and swap the fragment's list adapter, filter books down to the exportable ones, and drive the wait, start, progress, completion and upload-result steps. Today none of this is reachable from there, so those listeners cannot work.

ExportFragment keeps mAdapter and helpers such as filterExportable, waitThenCheck, startExport, updateExportProgress, completeExport and showUploadResult inside the fragment. Classes like ExportDataCallback, ExportRetryCallback and ExportStartListener sit in bookshelf.event, and ExportDataCallback already calls ExportFragment.getAdapter(fragment). So the fragment has to offer that entry point and similar ones. DropboxFragment takes the same route with its own block of static accessors for its package's listeners. I copy that pattern so the two fragments stay consistent. Widening the fields and methods themselves would expose more than these listeners need.

Each accessor except toExportList takes the fragment as its first argument and forwards unchanged. The index and the nowSize/totalSize values pass straight through, so behaviour stays with the existing methods. toExportList only wraps filterExportable and takes no fragment. If a listener might run before mAdapter exists, getAdapter can return null, and callers should probably check for that. A test should confirm that setAdapter followed by getAdapter returns the same instance, and that each forward method reaches its target method with the same arguments.